In Plan3DiasFragment, and in the other plan-day fragments, the interstitial load is written twice: once in loadInterstitial() and again inline when the view is created. The two copies can quietly drift apart, for example in how failures are handled or in their comments. Each fragment should have one place that requests an interstitial. View creation should go through that place, and ad behaviour should stay as it is.

Today Plan3DiasFragment has a private loadInterstitial() that calls InterstitialAd.load with a fresh AdRequest and a callback. The callback's onAdLoaded sets interstitialAd. The view-creation code then repeats the same load inline, with its own AdRequest, the same ad unit string and a callback that sets interstitialAd on success and nulls it on failure. The two copies exist only because of duplication. The inline one is the copy that carries the comment about the result arriving asynchronously. I will keep that comment by moving it into loadInterstitial() along with the named adRequest local. After that the method becomes the single path, and the view-creation code simply calls loadInterstitial() where the inline load used to be.

The load still starts after the MobileAds.initialize call, not inside its completion listener, so the timing stays as it is. The sibling fragments (Plan1DiasFragment2/3/4, Plan2DiasFragment2/3) get the same treatment, keeping their comments. A test should check that creating the view triggers exactly one load request, that a successful callback sets interstitialAd, and that a failure leaves it null.